The car-info financing list fragment stays registered with the car financing listener manager after its host screen is destroyed. That means dead pages keep receiving car notifications and are kept alive. Once its screen goes away, the page should stop being notified.

Right now CarInfoFinancinglistFragment registers itself with ListenerManagercar in onCreate, and nothing ever unregisters it. onDestroyView only calls super. The singleton therefore keeps a reference to every fragment instance ever created. Those instances probably leak and still get callbacks after their activity is gone. I could unregister in onDestroyView, but registration happens in onCreate so that it runs once per fragment instance rather than once per view recreation. Unregistering in onDestroyView would drop the listener while the fragment is still alive in the back stack. onDestroy is the matching teardown, so I unregister there and update the onCreate comment to say that.

The test follows the same pattern as the existing detail-activity case. It hosts the fragment in a CarFinancingDetailActivity with commitNow on android.R.id.content and asserts the fragment is in the listener list. It then goes back, asserts the host is destroyed, and asserts the fragment is no longer listed.